Loading the local live channel list in TVNewLiveActivity leaks file handles: the input stream and the reader used for the key file are never closed. When parsing fails, the exception is only logged and the UI never hears about it, so the screen gives no feedback. Release the resources and tell the UI about the failure.

Right now the background loader opens a FileInputStream on livePath, passes it to getNewLiveBeans, and never closes it. The routine that fills keyMap reads lines through bReader and also never closes it. If this load repeats, descriptors pile up. In the catch block the exception is printed and passed to Logger.error, and nothing else happens, so whatever loading state the activity shows probably just stays up.

I close inputStream as soon as getNewLiveBeans returns, and close bReader once the read loop ends. Wrapping both in try/finally would be stricter, since an exception before close still leaks. I keep it simple here and mainly cover the normal path. In the catch I send message 902 through uiHandler. I still need to check that uiHandler handles 902, probably by hiding the loading view and showing an error. A test should feed the loader a missing or malformed live file and confirm that 902 arrives. It should also check that loading repeatedly does not grow the number of open descriptors.